The grid view field in SelectPicActivity is misspelled as "mGirdView". This makes the code harder to read and to search for, and the odd spelling may be repeated elsewhere. The field should use the correct spelling, and the activity's behaviour must not change.

SelectPicActivity keeps its GridView in a private field called mGirdView. In initView it gets the field from findViewById with R.id.id_gridView, and in dataView it uses it to attach selectPicAdapter. The name is just a typo for "Grid". Since the field is private, the rename stays inside this class. The layout id id_gridView is already spelled correctly and stays as it is, so nothing in the XML needs to change. I should rename the field itself and every place it is read.

I will rename it directly to mGridView rather than adding an alias or leaving a comment. Nothing outside the class can see the field, so a plain rename is enough and nothing else in the project should need to change. I still need to check the rest of the file for any other use of mGirdView that is not yet updated, so that it compiles. No new test is needed: selecting pictures should work exactly as before, with the adapter attached to the same view.